The fang-zheng detail request labels its two inputs "diseaseId" and "type", but callers probably pass a disease name and a liu jing name. The misleading names invite wrong arguments. The parameters should say what they carry, with no change in behaviour.

Today getFangZhengDetail in the presenter takes diseaseId and type and hands them unchanged to mModel.getFangZhengDetail. The result goes to showFangZhengDetail, and errors come back as text. The names suggest an id and a category. The values are probably a disease name and a liu jing name, so anyone reading the presenter gets the wrong idea of what to pass. A pure rename to diseaseName and liuJingName fixes that without touching the subscription or where the result goes. Converting or validating the values instead would change behaviour that is not broken.

The model and its doc comment take the same rename, all the way through to getFangZhengDesc. getStudyDesc gets diseaseName in place of id in both its model and presenter. While I am there I rename the view parameter fbr to result in both contracts and type the raw BaseBeanResult in the study-desc map. I still need to check that the HomeService query names match. A test should confirm that both strings reach the service in order and unchanged.